When a PDF download from the club info page breaks off partway, the app still treats the partial file as a good download and tries to open it in the PDF viewer, which then shows a broken or empty document with no explanation. The user should instead get a clear message that something went wrong with the PDF, and the truncated file should not be shown or offered for sharing as if it were complete.

Right now DownloadFileFromURL builds the destination path before it opens the output file, so an exception during the copy is logged and the task still returns that path. Its own doc comment says it returns "" only if it fails before the path is built. The PDF handler in GolferWebView, and the share handler too, take any returned path and go ahead. The PDF handler wraps it in a FileProvider URI for the viewer, and the share handler builds an ACTION_SEND intent. So a connection that drops mid-stream leaves a cut-off file that gets displayed or shared. I want any failure to mean "", so the catch block should clear urlStr, and the doc comment should change to match. I could have the task delete the partial file as well, but clearing the return value is enough to stop both callers from using it. Both onPostExecute overrides then need an empty-path check. The PDF path shows a Toast, "Sorry, something went wrong with the PDF". The share path just returns, after endProgress() so the progress dialog still closes.

The test has to produce a real mid-stream break, not just a bad URL. A local ServerSocket answers with a chunked response that announces a 400 hex chunk, sends only a few bytes starting with %PDF, and then closes the connection. The reader should then throw while copying. The test waits for a toast and asserts its exact text.